When I switch between the month and year views, the date header title in the main screen sometimes fades out and never comes back. Its text can also stay transparent after a few switches. I want the header to fade in with its new title every time. When it shows the current year, the title should use today's highlight colour, and on returning to the month it should go back to its normal colour. The header must always stay readable and match the calendar's highlight.

Today createTitleAlphaAnimator fades dateHeaderView in when show is true and out when it is false. createTitleColorAnimator reads the header's current text colour at the moment it is called, then animates between that colour and a fully transparent copy of it. That read is the root problem. If a hide animation has finished, or is still running when the next animator is built, getCurrentTextColor returns a colour that is already faded. The "full" colour is then transparent too, and the title can stay invisible. Fading out through both alpha and colour at once is also redundant.

I want a stable reference colour. So I capture the header's text colour once in onCreate, right after finding date_header, and keep it in a field. The colour animator will then move between that stored colour and CalendarViewStyle.todayColor: towards todayColor when showing the year, and back when returning to the month. It never goes through a transparent value. The alpha animator will always run from 0 to 1, so each new title fades in whichever way the switch goes. I keep the show parameter on the alpha animator so the callers stay as they are, even though it no longer changes anything there.

Several things still need checking. CalendarViewStyle.todayColor must already be set up whenever these animators are built. If the activity's colours can change without the activity being recreated, the stored colour could become out of date. A test should switch views several times, including quickly in both directions, and check that the header ends fully opaque. It should also check that the header shows todayColor on the year view and the original colour on the month view.